The 100% stacked line value in the charting package still reads the axes through older accessor names (range, minimum value, maximum value, position offset) that no longer match the axis API the other chart values now use. The line values should use the same axis vocabulary as their siblings: tick interval, minimum, maximum and padding. The stacked 100% line chart must draw exactly where it does today. This matters because the charting values need to compile and read consistently against one axis API, so that future axis work does not have to deal with several naming schemes.

Right now Stacked100PercentLineValue computes every point the same way in its two drawing paths. The x position is the plot area's X plus the axis length times the x axis's position offset, plus the value's index times the axis length. The band height is the y axis scale times 100 divided by the axis range, times the value's share of the unstacked sum. The y position is the plot area's bottom edge minus that height, plus scale times the axis minimum divided by the range. The clipped path also derives pixelsPerUnitMax and pixelsPerUnitMin from the maximum and minimum values over the range. All of this goes through getRange, getMinimumValue, getMaximumValue and getPositionOffset.

The sibling value classes are moving to a single axis vocabulary. StackedLineValue is dropping getMinValue, getRange and getOffset. Stacked100PercentAreaValue is dropping getVisibleMin, getVisibleMax, getRange and getPointOffset. The new LineValue is written directly against getMinimum, getMaximum, getTickInterval and getPadding. If this class keeps the old names, it stands apart from the rest of the package and probably stops compiling once the axis names settle. So the need is a mechanical alignment, not a change to the geometry.

The mapping is one to one. getRange is always used as the divisor that turns data units into scale steps, which is what a tick interval is, so it becomes getTickInterval. getMinimumValue becomes getMinimum, getMaximumValue becomes getMaximum, and the x axis's getPositionOffset becomes getPadding. I am keeping every expression's shape and operand order so the output cannot drift.

LineValue's pointY uses a different formula. It subtracts the minimum before scaling and also adds the y axis padding times scale. I could rewrite this class to share that logic, but that would change where 100% stacked lines land, and that belongs in a separate, deliberate change. Divisions by a zero sum or a zero tick interval behave as they did before; that is not something I am addressing here.

Alongside the accessors, I am renaming the package-private getPosition/setPosition pair to getPositionIndex/setPositionIndex. The field holds an integer index, so the longer name keeps it from being confused with the float x and y positions the class also stores. StackedLineValue renames its own getPosition in the same round. Because the pair is package-private, its callers are probably the series or stacked-line classes in the same package. I still need to find each of them and update it, and I need to confirm that nothing reaches these methods through reflection. The rest of the codebase also needs a check for remaining uses of the old axis names that would otherwise fail to compile.

A test should pin down that rendered coordinates are unchanged. One case draws a 100% stacked line series with known plot-area bounds, axis length and padding, a scale of 200 and a tick interval of 100. A value of 30 out of a total of 120 must then give a band height of 50 above the plot bottom. A second case sets the minimum to 20 and checks the 40-unit shift in y. A third case checks that the next value's x equals this value's x plus one axis length. Both the plain path and the clipped path should be covered, since each repeats the formulas, and each test should assert that the next value's stored x and y are set the same way as the current value's.